The home feed card handlers still refer to the card-library models as CardData2 and Cta2. Those suffixed names are unclear and no longer match the model names in core_base. The type-fifteen card action should use the current CardData and CTA names, the same as the other custom card handlers. Its behaviour must not change: it still reads cardMeta and its cta and acts on them.

HomeFeedType15Action imports CardData2 and Cta2 from the card_library package. It declares a local cardMeta of type CardData2. In the default branch it declares a Cta2 cta. That branch casts the card's data to LibraryCardData, reads cardMeta from it, and uses cta only when both cardMeta and cardMeta.cta are non-null. The code only needs to compile against the current names CardData and CTA. No logic is wrong. The other custom card handlers, such as DeeplinkCardLambda, CardDeeplinkFunction and CardNoneFunction, are moving to the same names, so this file should follow them instead of staying on the suffixed ones.

I am changing only the type names: the two imports, the cardMeta declaration and the cta declaration. I leave alone the local variable names, the switch on variant, the null checks and the eventData cast. Case 0 also uses cardMeta, so its type needs a look to confirm CardData fits there too. I am not adding a typealias or keeping the old classes as a bridge, because callers across the module are switching at once. Before merging, LibraryCardData.cardMeta probably needs checking to confirm it is typed as CardData and that CTA still has the field this branch reads. The main check is that the module compiles. A behavioural test should confirm that the default branch still acts only when both cardMeta and its cta are present.